When playback stops, the visible time sent to the backend is out of step with the stream statistics sent alongside it. The reported value is whatever the last statistics run computed, not a value tied to that report. The visible time should go out together with the statistics it was computed for, so the backend's totals match.

In the stop path, after removing callbacks from `autoscanHandler`, the fragment calls `reportVisibleTime(lastVisibleTime)` and then `stopPlayback()`. The comment there admits that `lastVisibleTime` is the value computed by the most recent `reportLastStream`, not a fresh measurement. So the visible time is sent apart from, and possibly before, the statistics it belongs to, and the backend can show statistics without a matching time. I'll move that call into the reporting method, right after `report(mStreamUrl, log)`, so each statistics report carries its own visible time. Computing a fresh value in the stop path would also work, but that duplicates the measurement. Pairing the two calls is simpler.

Some things still need a look. Visible time will now go out on every statistics report, not once at stop, and if that method runs more than once per session the backend may add the value up more than once. I need to check how `reportVisibleTime` adds to the totals. The player test should wait until the statistics exist and `tv_time_total` is no longer "0". It should then assert `log_player=2` and that the visible time is at least 1000.